The class group screens post and receive group-edit events through several different event-bus entry points. After a group is saved in ClassGroupManagerActivity, its ClassGroupEditEventBus event goes through a separate dispatcher, so subscribers such as the group list may never refresh. Every group-edit event should go through the one shared bus so the list stays current.

ClassGroupManagerActivity imports events.EventDispatcher and, when its save call succeeds, posts a ClassGroupEditEventBus through EventDispatcher.getInstance().post. It then hides the loading dialog, shows a toast and finishes. The listener that reacts to this event is ClassGroupListActivity.isEditGroup, which calls getGroupList. That listener is moving to org.greenrobot.eventbus with @Subscribe, and its own post goes through EventBus.getDefault(). A subscriber registered on the default greenrobot instance probably never sees anything posted on a separate dispatcher. So saving from the manager screen can leave the group list stale.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. This matches ClassGroupManageCourseActivity and ClassGroupListActivity. I'm not keeping a wrapper around the old dispatcher, because that would keep two buses running side by side. Other references to events.EventDispatcher or the older bus packages still need a search so that none are left behind. To test it, keep a ClassGroupListActivity registered on the default bus, trigger a successful save in ClassGroupManagerActivity, and check that isEditGroup runs and reloads the list before the manager screen finishes.